Every Full Intra Request our RTCP local source sends carries a sequence number of zero. Receivers that track FIR sequence numbers to tell new requests from retransmissions may then ignore our later requests. Each new FIR should carry a fresh sequence number.

The method that builds the FIR feedback packet writes the media SSRC into bytes 12 through 15, then hard-codes bytes 16 through 19 to zero. Byte 16 is the FIR sequence-number field. Per the codec-control feedback spec, a receiver treats a FIR whose sequence number matches the previous one as a repeat of the same request. So sending 0 every time probably means a decoder honours the first keyframe request and drops the rest. The fix is to keep a per-source counter, firSequenceNumber, starting at 0, and write it into byte 16 with a post-increment, so successive requests count 0, 1, 2 and so on.

I'm keeping this counter separate from the existing RTP sequenceNumber, because the two have unrelated semantics. The field is one byte, so the cast to byte wraps after 255 back to 0, which is the modular behaviour the spec expects. Bytes 17–19 stay reserved and zero. The counter belongs to this RTCPLocalSource instance, which is probably the right scope because one source targets one media SSRC. If FIRs can be built from more than one thread, the increment isn't atomic, and that still needs a look. A test should build two FIR packets in a row and check that byte 16 goes 0 then 1, and that it wraps correctly after 256 calls.